The error alert in the OCM proxy's failure path passes bare integers (50, 1, 1, 20) to showAlert. Nobody reading it can tell what kind of alert, buttons or severity it asks for. It should say that in named terms, consistent with the OCM UI's alerts, without changing behaviour.

In OiifoOCMProxy, failed(String) shows an alert through alertHandler when one is set, then returns false. The call passes a localized "S_ERROR" title, the message, and four literal ints: 50, 1, 1, 20. Those numbers encode the alert type, the button options, the default button and the severity. The code gives no hint which is which, so a reader or maintainer can't check them. The OCM UI class makes the same call and needs the same cleanup, so both files should move to the constants in OiifmAlert.

I'm replacing the literals with OiifmAlert.ERROR, YES, YES and SEVERITY_FATAL, and importing OiifmAlert. This only holds if those constants equal 50, 1, 1 and 20 exactly. I still need to confirm that in OiifmAlert, because any mismatch changes what the user sees. The null check on alertHandler and the false return stay as they are. No new behaviour needs testing. At most, a test should check that failed() still returns false and calls showAlert with the same numeric arguments as before.